The tools page should become a grid of tiles, two to a row, with a "Premium" marker on the locked ones instead of a padlock after the label. Which tiles are locked must match exactly the pages where the router shows the Premium gate, so nobody sees a marked tile that opens freely or the reverse.

Today `EXCLUDED_KEYS` in `PreferenceStoreFactory` is a hand-written set of four lowercase keys: "journal", "profiles", "settings" and "support". The router decides what opens without Premium from `unlockedScreens` instead, so the two lists can drift. The new grid keys each tile by its page's `name()`. Those enum names probably do not match the hand-written lowercase strings, so the old set would likely mark every tile as locked. I will build `EXCLUDED_KEYS` from `unlockedScreens` by mapping `Enum::name`. That gives a single source of truth, rather than rewriting the literals in whatever case the enum uses. Switching from an ordered `LinkedHashSet` to `Collectors.toSet()` is fine, because the set is only used for membership and stays unmodifiable.

One thing needs a look: `unlockedScreens` has to be initialized before this static field, or the stream will see null. I will update the doc comment too. The walk tests lose the padlock suffix from the labels they click. A new check should assert that each tool's tile ends in "Premium" exactly when the page is not free.